In makeAttestation, the local variables use one-letter names (r for the generation result, i for the broadcast intent), so the function is harder to read than it needs to be. They should get descriptive names, and the function should keep behaving exactly as it does now.

The function switches to the main dispatcher and calls generateAttestation. When the result's exception is null, it builds an Intent with NEW_ATTESTATION_ACTION, puts the data in as a Serializable extra under "attestationData", and sends it through LocalBroadcastManager. It then shows a long toast of the result's toString whether or not generation succeeded, and returns the result. The short names r and i make a reader look back to see what each one holds. I am renaming them to result and intent because those names say exactly what the values are.

This is a pure rename. The success condition, the extra key, the cast to Serializable, the toast text and duration, and the returned value all stay the same. Both names are locals inside the withContext block, so no caller is affected. Related cleanups in other files probably still need a look for the same pattern. No new test is needed. The existing behaviour still has to hold: a broadcast is sent only on success, and the toast appears in both cases.